In GameScreen, the clock-hand calculation and the mouse-steering check take more lines than they need. They declare variables with throwaway defaults and then reassign them, or set a boolean through an if/else. Simplify these spots so they read directly, with no change in behaviour.

In the render update, porcentaje and angulo are first declared as 0 and then immediately overwritten. porcentaje gets gameTimeLapsed/timeLimit and angulo gets porcentaje * 360. The zero defaults are never read, so I can initialise each variable at its declaration with the same expression. In the touch-input block, raton is declared and then set to true or false depending on whether touchPoint.y > 270. That is just the comparison itself, so I'll assign the boolean expression directly. The strict greater-than stays exactly as it is, so a touch at exactly 270 still counts as not using the mouse. I'm keeping the existing comments about the 60 s hand angle and the upper-half mouse steering, because they still describe what the code does.

Nothing else needs to change. All three variables stay local and keep their types, and the code that reads them after these points is untouched. This is a pure refactor, so a test only needs to confirm two things. The hand angle for a given gameTimeLapsed should come out the same as before. The raton flag should still flip between y values of 270 and 271.